In the support comment screen, the method that looks up this source's cached vote choice is named as though it syncs login state. That misleads anyone reading the vote flow. Give it a name that says it returns the cached vote, with no change in behavior, so the voting logic reads plainly.

Today `syncLoginState()` builds a key from `sourceType`, `sourceId` and "SUPPORT_CACHE". It reads the stored value through `LoginHelper.getCacheValue` and returns the cached vote choice, or 0 if there is none. Its Javadoc already says exactly that. The name probably comes from its use of `LoginHelper`, but it syncs nothing. Callers such as the static `vote` guard ("nonzero cached choice means already voted") and the block that restores `voteView`'s checked state read oddly because of it. I'm renaming it to `getCachedVote()` and keeping its body, its `final` modifier and its package-private visibility.

The method is package-private, so other classes in the package could call it. I still need to confirm there are no outside references before renaming. Within this class I update the check in `vote` and both calls in the display block: the `!= 0` test and the argument to `setVoteChecked`. That block still reads the cache twice. I'm leaving that alone, since this is a pure rename. Because nothing behaves differently, existing vote tests cover it. At most I'd want a test that a cached nonzero value blocks a second vote and sets the checked state.